In the boot receiver's notification check, the snapshot of previously notified apps read from the power-notification preferences sits in a local variable called tempMap. The name says nothing about what it holds, so the loop that decides whether an app was already notified, and the log lines around it, are hard to follow. The map should get a name that says it holds the apps notified before. The logs should use the same wording. Behaviour must not change. This fits the wider cleanup of unclear local names elsewhere in the app.

Right now notificationShowJudger calls power_notification.getAll() and puts the result in tempMap. It logs that map as "old appConsumption". Then, for each UidAndPower from computerPowerBgConsumption, it sets isOldContain: false if the map is null, true if the map holds the uid as a string key, and false otherwise. When it finds a match it logs "tempMap contains <uid>". The map is really the set of apps that already got a power notification, plus whatever other keys live in those preferences, such as lastNotifyTime. The name tempMap hides that.

I'll rename it to oldNotifyApps. That matches the isOldContain flag it feeds and the "old appConsumption" log wording. The rename covers the declaration, the log line, the null check, the containsKey lookup and the match log, so the log now reads "oldNotifyApps contains". I am only renaming a local variable. I am not changing the lookup or the null handling, and I am not touching the lastNotifyTime key sharing the same preferences. Changing any of that would alter which apps count as already notified, and that is outside this cleanup. The other files in the same change follow the same pattern: placeholder parameters like arg0 to arg3, and names like Num, processT and pkackname, get descriptive names.

Nothing else calls this local, so no other code needs to change. Probably no new test is needed. Any existing test of the notify decision should pass unchanged, and the only difference anyone could see is the text of the match log line.